The tag locator endpoint returns a JSON object whose "cliplocation" value is the clipping path placed between quotes exactly as it comes back. A path containing quotes, backslashes or control characters yields malformed JSON. A missing path also comes back badly formed. The response should always be valid JSON: special characters in the path escaped, and an absent path reported as JSON null.

Right now the code takes the value from strategy.loadTargetHtmlLocation(renderer, tagId) and passes it straight to quoteString. The comment there admits that quote characters go into the JSON text unchanged. So a path containing `"` ends the string early, and a backslash or newline produces invalid JSON. When the strategy returns null, quoteString probably produces a quoted "null" string or fails, and clients cannot tell that from a real path. I keep using quoteString and createJSONObject as they are. I escape the raw path first and choose the literal null when the path is null, since quoteString is probably used elsewhere and changing it could double-escape other callers.

The escaping helper backslash-escapes `"` and `\`. It turns every character below 0x20 into a \u escape. It does the same for `<`, `>`, `&`, U+2028 and U+2029, so the text can also be embedded in HTML or script without trouble. I use lowercase hex through String.format. Ordinary characters, including other non-ASCII ones, pass through unchanged. A test should check a path with quotes and backslashes, a path with a newline or tab, a path with angle brackets and U+2028, and a null path that gives `"cliplocation":null`. Each result should parse as JSON and give back the original string.